Several fragments call collaborators through names that do not describe what those objects do. Network calls for unsubscribing or refreshing the user go through `appSettings`. Toasts go through `userRepository`. Background work goes through `eventBus`. The main-thread handler is reached through `session`. View helpers live on `deviceInfo`. Readers get misled about threading and ownership, for example on the cancel-subscription flow, which runs off the main thread. Each fragment should name its dependencies after their actual role, and behaviour should stay exactly the same.

In `CancelReasonFragment`, `cancelSubscription` runs on a background executor, reached today through `eventBus.execute`. It calls `appSettings.unsubscribeVip()` and `appSettings.refreshCurrentUser()`. On failure it posts `updateButtonsEnabled` through `session.mainHandler` and shows the error through `userRepository.showTextWithDuration`. The delayed survey opening also uses `session.mainHandler.postDelayed` with 100 ms. None of these names tells the reader that one object does server calls, another shows toasts, and another runs tasks. That matters here because the code depends on which thread each call runs on.

I rename the collaborators by role: `serverApi` for server calls and current-user access, `toastPresenter` for toasts, `taskExecutor` for background work, `mainHandlerHolder` for the main handler, and `viewUtil` for view helpers such as `setChildrenEnabled` and `toPixels`. This is a rename, not a redesign. Splitting or wrapping the old objects behind new interfaces would be a bigger change than needed. Call order, delays, the Toast duration and the analytics events stay the same.

The rename has to reach every user of these fields. That includes `CloudPayVipFragment`, `CloudPayOfferFragment`, `CodeEntryFragment` and the `analytics.notifyLater` signature that receives the executor and API. The fields are probably declared in the shared base fragments, so those classes and their injection setup also need updating, and I still need to check that. A test should confirm that a failed unsubscribe still posts the button update to the main handler and shows a long toast. It should also confirm that a successful one refreshes the user and logs `vip_subscription_cancel_ok`.